The selection-drawing code reads page layouts from the viewer state through a field named `athlete`. The name says nothing about what the field holds, which is the open document. The field should be named for what it is, so that page lookups read clearly and future maintainers are not misled.

In SelectionDrawing, both the composable that sizes the selection overlay and the one that draws the highlight look up a page's PageSize through `state.athlete.getPages().get(pageIndex)`. The object behind that field clearly exposes the document's pages, so `athlete` is just a misleading name. Behaviour is fine. The cost is readability: anyone tracing rotation or aspect logic has to work out what `athlete` means. The fix is to rename the field on the state class to `document` and update every reader.

I'm choosing a straight rename over adding a `getDocument()` accessor that wraps the old field. A wrapper would keep the confusing name alive. Since the field is public and read directly, its declaration and every other access site across the project also have to change, and the compiler will flag any I miss. Nothing else changes: the PageSize cast, the rotation via PageGeometry.rotated, and the null check on getPageText stay the same. A test should pin down that selection geometry for a rotated page is unchanged after the rename.